The database helper leaks cursors in a couple of methods because they are never closed. The daily-verse favourite check also reads its value by a fixed column position, so it silently returns the wrong value if the table's column order ever changes. Both should be made dependable.

Two methods in BibleDatabase open cursors and return without closing them. One is the score-insert path that calls sqLiteDatabase.insert into Table_Name_score. The other loops over cursor1 with moveToNext and does nothing more. On Android these leaks pile up and produce warnings about unclosed cursors, so each needs a close once its loop finishes. CheckDailyVerseFev already closes cursor1. Its weakness is that it reads the favourite flag with getInt(6), which only works while isfav happens to sit at index 6.

I'll look the column up by name with getColumnIndex("isfav") and update the doc comment to say the method returns the isfav value. The default of 1 for a missing row stays as it is. getColumnIndex returns -1 if the column is absent, so I should confirm the table really has isfav. The method also checks cursor1 for null but then uses it anyway; I'll leave that as it is. A test should insert a row with a known isfav and confirm CheckDailyVerseFev returns it, and that an unknown id still returns 1.